The chat test helper that checks whether any row of a list shows some text waits after each scroll by polling a condition that can never be true, only to use up a timeout. It should simply let the scroll settle, so these checks stay quick and clear as conversations grow.

Right now `RecyclerView.shows` walks every adapter position, calls `scrollToPosition`, and then calls `Drive.until(50) { false }` before reading the visible texts with `Drive.texts`. The predicate is always false, so that call is only there for its waiting side effect, running out its limit of 50 at every row. This is probably the slowest part of the chat tests, since the cost grows with the number of rows. It also hides the intent: what the helper needs is for the scroll and the layout pass queued on the main thread to run before it reads the rows.

Under Robolectric, I can express that directly by idling the main looper with `shadowOf(Looper.getMainLooper()).idleFor`, for 20 milliseconds here. This advances the clock and runs the pending scroll and layout work, without borrowing a polling helper for a condition that never holds. This needs imports for `Looper`, `shadowOf` and `java.time.Duration`. The early return from `any` still leaves the list scrolled to the matching row, as the doc comment promises. The existing chat tests that use `shows` are what should confirm that rows are still found after scrolling.